The test helper that taps a view by its visible text matches any TextView whose text merely contains the string. So a short label such as "选项" or "发布" can hit the wrong view, for example an edit field or another label holding that word. Taps should land only on a view whose text is exactly the given string, so tests press the button they mean.

Today tapText calls find, which walks the visible view tree depth-first. It returns the first TextView whose text contains the wanted string, and tapText then clicks the nearest clickable view around it. The community tests are moving from calling mainClick with a tag lookup to tapping "选项" and then "发布" by text. With contains, a short word like that can match an earlier view whose text includes it, such as a hint-free edit field or a longer label. The tap then goes to the wrong place or to the wrong clickable parent. Switching the check in find to equals makes the match exact. I update the doc comment on tapText to say so.

An exact match does mean callers must pass the full label, with no partial text. Any existing test that relies on a substring will now fail with the "no view shows" error, which lists the texts it found. That error is clear, but I should still search the other tests for substring uses. Whitespace or formatting in a label will also matter now. The tests to keep are the release test, which should post after tapping "选项" then "发布", and the empty-title test, which should show the "话题名称不能为空" toast.